The TV consent test closes a group's details screen and its illustrations dialog only with the hardware back key. Nothing checks that the on-screen back controls of those two dialogs close them too. Those controls now go through the shared click handling, so the test should confirm they still work.

Today the test opens the illustrations dialog, closes it with KEYCODE_BACK, checks that the fragment tagged "" is gone, then presses KEYCODE_BACK on detailsDialog and checks that OT_TV_SUBGROUP_DETAILS is gone. ClickDispatcher, which the group's TV details use for their back control (kind 14), now just hands each click to ClickHandler2 with the same target and kind. So the back controls depend on ClickHandler2's kinds 14 and 16, and the test does not exercise either one.

I keep the hardware-back check on the illustrations and then cover the controls. I reopen the illustrations by pressing DPAD_CENTER on list_of_policy_link_tv in the details, click tv_illustration_sub_grp_back on the new dialog, settle, and assert that the "" fragment is gone. Then I click tv_sub_grp_back on the details, settle, and assert that OT_TV_SUBGROUP_DETAILS is gone. Settling after each performClick probably matters, because dismissal may not be synchronous. The existing check that the root still shows "Active" stays, which confirms that closing returns to the group list.